The video-calling use cases return reactive types under unclear names, `c_2` and `h_2` from an `nj` package. That makes the signatures hard to read and out of step with the rest of the data layer, which is moving to standard RxJava types. The video-call interface and its legacy implementation should expose the ordinary RxJava `Single` and `Flowable` types, so callers and implementers see familiar types.

`LegacyVideoCallUseCase` implements `VideoCallUseCase`. It declares `answerCall` and `startCall` as returning `h_2<VideoCallData>` and `getUserNotifications` as returning `c_2<VideoCallRealtimeMessage>`. It delegates to `VideoCallRepository`'s `acceptCall`, `startCall` and `userNotifications`. It caches the notifications stream at construction and returns that same instance every time, and that behaviour stays as it is. The interface and `EncryptVideoCallUseCase` use the same unclear types. `MetadataRepository` and `NextGameController` are being moved to `Single`, `Flowable`, `Observable` and `Completable` at the same time. Judging by how they are used, `h_2` is a single-value type and `c_2` a backpressured stream.

I am only changing imports and return types. The interface, both implementations and their consumers have to move together, or overrides stop matching. The repository's return types probably need to line up as well, and the operator calls in the encrypted implementation (`.v`, `.k0`) still need a look to confirm they resolve against the new types. Beyond a clean compile, a test should confirm that the legacy `getUserNotifications` still returns the identical instance across calls. It should also confirm that `answerCall` and `startCall` still pass `null` for the shared secret and public key.